The AppColors palette has a pile of alias names such as surface, red, blueDeep and primary that just point at other palette entries. Screens use different names for the same colour, which confuses readers. Remove the aliases and make every screen use the real palette names, with no visual change.

AppColors defines getters like red, surface, blueDeep, neutral and success that only return redLight, blue, grey500 or green. This file uses red for the registration card border and note text, and blueDeep for the header icon tint. Each alias resolves to its target at runtime, so swapping red for redLight and blueDeep for blue renders the same pixels. I am removing the whole alias block rather than marking it deprecated, because a deprecation step would leave two names for the same colour for a long time. Removing it means every call site across the project has to move in the same change, or the build breaks.

Some replacements need care. In the wallet screens, a branch like surface versus redLight becomes redLight versus redLight, and that is correct because surface was already redLight. I keep those branches as they are and do not tidy the logic here. The names surface, SHADOW, neutral and others still need a project-wide search so no caller is left pointing at a missing alias. A compile check plus screenshot tests on the registration card should be enough to pin down that nothing looks different.